The forecast callback for WeatherDetailFragment implements an in-house ResultCallback<Forecasts> and overrides onResult. Other callbacks in the app are moving to the async library's FutureCallback. This one should conform as well, so that the forecast requests can deliver their results to it.

At present ForecastCallback implements core.net.async.future.ResultCallback<Forecasts>, and its onResult(Exception, Forecasts) passes failureCode to owner.displayFailure when the exception is non-null or the data is null. The other forecast and article callbacks are being moved onto com.koushikdutta.async.future.FutureCallback and its onCompleted method. If this class keeps the old interface, the request code probably can no longer hand it to the library's future, so it has to move with them.

The fix is narrow. I swap the import, implement FutureCallback<Forecasts>, and rename onResult to onCompleted with the same parameters. The body stays the same, so the error and null-result branch still ends at displayFailure. I could keep an adapter that wraps ResultCallback, but that means keeping two callback types alive while every sibling uses FutureCallback directly. I still need to check whether anything else in the project implements ResultCallback or calls onResult. A test should confirm that onCompleted with an exception or a null Forecasts calls displayFailure(failureCode).